The onboarding page factories look up their layouts through a separate LayoutIds holder instead of Android's generated R class. Page layouts should be referenced the standard way (R.layout), so the lookup follows normal Android conventions and resource tooling.

Right now PaywallPageFactory.createView inflates the page using LayoutIds.onboardingPaywallPage with parentView and attachToRoot false, then hands the view to PaywallPageHolder. OnboardingCalendarPageFactory does the same through LayoutIds.onboardingCalendarPage. It is unclear what LayoutIds adds over R, and the extra layer means each layout needs a second name kept in step by hand. I'll import com.obnelor.reflog.R and inflate R.layout.onboarding_paywall_page and R.layout.onboarding_calendar_page directly. The inflate call, the parent for layout params and the holder wiring stay exactly as they are.

Other page factories probably still import LayoutIds, so I need to search for every remaining use and switch each one. I'll check that the layout resource names match the R entries. After that I can decide whether LayoutIds can be deleted. A test should confirm that each factory's createView returns a holder whose view comes from the expected layout and is not attached to parentView.